The Vitocal demo device does not set the electric heater's maximum power. Because of that, the heat pump's report has no heater power to read for a freshly created demo model. Every new demo instance should start with a sensible default maximum heater power, as it already does for product, software and bus nodes.

VitocalDevice extends HeatingSettings and seeds its own defaults during construction. Its block ends by configuring a device status, with enabled set to true and the state set to STANDBY. It never calls setHeaterMaxPower, so the electric heater's maximum power stays at whatever HeatingSettings leaves it, probably unset. The heat pump's report reads that value. Since each create() returns a new instance, the default has to be set in this initialisation, where the other per-device defaults live, rather than patched in later by callers.

I'll add setHeaterMaxPower(HeaterMaxPower(6.0)) after the status setup. I'll also add a short comment saying the call is there because the report reads it, so nobody drops it as unused. The class KDoc should mention the heater power alongside product, software and bus nodes. A test should create a fresh VitocalDevice and check that the report sees a maximum heater power of 6.0. It should also check that changing one instance leaves a second create() at 6.0.